MiraclePrefs accessors carry numbered suffixes, such as putString4, getString4, putInt3 and putBoolean4. The numbers mean nothing to callers and make the preference helpers hard to read and to use consistently. Callers should use plain names like putString, getString, putInt and putBoolean, with stored values and behaviour unchanged.

Here, IntentLauncher clears the notify_community and notify_qxm flags with MiraclePrefs.putString4 before posting PingEvent and MainMessageNotify. The same suffixed calls appear in ClubMainFragment, PushManager and MessageMoudleFragment. ClubMainFragment.refreshMsgNotify treats an empty string in those keys as "no message", and PushManager writes the message type string into them. The suffixes say nothing about behaviour. They only get in the way of reading the code, so I'm renaming every call site to the unsuffixed form instead of adding aliases that would leave both spellings alive.

This has to be a pure rename. Each call keeps the same key and the same value, so the empty-string clearing still hides the dot and the push handler still marks the right flags. Within MiraclePrefs, the suffixed methods need the plain names. I should check that no existing putString or getString overload with a clashing signature gets shadowed or collides. Every other caller of the old names must be updated, or the build breaks. A test should pin down that a value written by the renamed put is read back unchanged by the renamed get, including "".